The shop tab's tests only check that the certificate-checked shop page gets loaded into the WebView. Nothing covers what the user sees when part of that page fails to load. If one image on the shop page errors but the page itself finishes loading, the shop list area should still be shown and not treated as a failed page. I want a test that pins this down, so that a stray failed sub-resource can never hide the whole shop page.

Today `ShopTabFragmentTest` has a single test, `checkedShopPageIsLoaded`. It starts the host server, installs FeliCa, sets up chip areas, opens the tabs activity and polls the main looper until the WebView has a last-loaded URL. Then it asserts that the URL equals `R.string.https_url_shop_webview`. All of that setup sits inside the one test method, so a second scenario would have to copy it.

I'll move the setup into a private static `openShopTab()` that returns the `FragmentShopTabBinding` after the poll loop. The existing test then only does the URL assertion. It should read the string from the binding root's context, because the local activity won't be in scope there any more.

The new test, `pageWithAFailedImageIsShown`, opens the tab and idles the looper. It then drives the WebView client that the shadow captured. First it reports a received error for an image sub-request (the page URL plus "logo.png"). It builds that request with `WebClientActivityTest.image(...)`, which probably already makes a non-main-frame image request in the webview package's tests, so I reuse it rather than write a second fake request. It passes null for the error, so the client must cope with that. Then it calls `onPageFinished` for the page URL, idles again, and asserts that `shopListArea` is `View.VISIBLE`.

Ordering is the edge case worth pinning down. The error arrives before the page finishes, which is the case where a client could wrongly latch a failure flag and hide the content. The test covers only the non-main-frame case. If the fragment's client currently treats any error as fatal, this test will expose it, and that client's error handling still needs a look.